CouponReceiveTest depends on whatever CouponManager singleton an earlier test left behind. Its coupon tips, and the closed-package pref it writes, leak between tests. Results can then change with run order. The test should start from a fresh CouponManager and restore both the singleton and the pref afterwards, so it passes on its own and in any order.

Today the setup saves two things: the jsContext held by JsFactory and by BaseService's superclass. It swaps in a recorder and restores both in @After, along with resetting the login user. CouponManager keeps its state, including the coupon tips, in a static _instance. Whatever an earlier test put there is still present when this test runs. Closing a package also writes a pref through ZTSharePrefs, keyed by CouponManager.generateKey. Here that key is "300-p12", and nothing clears it.

I will grow the saved array to three slots. Setup will read _instance by reflection into the third slot and set it to null, so the manager is created fresh on first use. Teardown will put the old instance back and remove "300-p12" from ZTSharePrefs. Restoring the previous instance is better than just leaving it null, because other tests may hold or expect the one they built. Clearing only the single key keeps every other pref untouched. The test still needs to confirm that the tips come from a newly created manager.